The hook that result fragments override to play the spoken result after the media service connects, or after a short delay during measurement, is named `captureState`. The name does not describe what it does. It should carry a name that says it auto-plays the voice, so readers and overriders understand its purpose.

In MediaPlayerFragment, the base `captureState` just calls `playVoice()`. It is invoked once the service connection completes and again from the delayed thread after its sleep. Every result fragment overrides it. TemperatureResultFragment, BloodSugarResultFragment and the others check the current account's flag before deciding whether to broadcast. WeightResultFragment and FetalMovementResultFragment leave it empty. None of this captures any state, so the name misleads. I'm renaming it to `autoPlayVoice`, which describes the behaviour. I'm not adding a new method beside the old one, because that would leave two hooks with unclear precedence.

This is a plain rename and behaviour should not change. The base class, both call sites in it, and every subclass override have to be renamed together. If one is missed, the build fails, because every override carries `@Override` and the base call sites would name a method that no longer exists. I keep the `synchronized` modifiers where they already are. The comment in TemperatureResultFragment about starting DelayedStartThread under the fragment lock refers to the method by name, so I update it too. Any remaining textual references elsewhere in the project still need a look. A test should check that each fragment's override is still reached on service connect.